In NewsActivity, the NewsApi instances used to load headlines and other news are held in local variables named refundApi. Copy-pasted names like this appear across several activities and mislead readers about which API is being called. Each name should match its API type.

In NewsActivity, loadHeadlines and loadOthers each build a NewsApi and call listNews on it with page, two empty strings and status, plus a ResponseCallback. The local is named refundApi, which has nothing to do with news and was probably carried over from a refund screen by copy and paste. Someone reading the callback code could easily think a refund endpoint is involved. I'll rename both locals to newsApi. The arguments and callbacks stay exactly as they are. The variable is only used for the single listNews call, so there is nothing else in these methods to update.

The same kind of misnaming shows up elsewhere: NewsDetailActivity, DashBoardActivity and MainActivity use names like refundApi, reportApi, shopApi and paymentApi for NewsApi, VehicleControlApi, VehicleApi and LoginApi. I'll fix those in the same pass so the naming is consistent. This is a pure rename with no change in behavior, so no new test is needed. A compile and a quick check that news lists still load is enough.